The database helper still carries a block of legacy alias methods, the older helper's names for its own members, such as getDayEntries, getDayEntry, getExpense, getExpenseCategory, getLocalUpdateNonErrorDayEntries, resetCategoryCache and both updateDateBasedCommandable overloads. Each one only forwards to the real method. The result is two names for every operation, and callers use them inconsistently. I want the helper to expose one name per operation, and every caller (the editing screens, the timesheet list, the sync service, the update requests and the tests) to use that name so the API is easier to read and maintain.

The HarvestDatabaseHelper has a section labelled as the older helper's names. Each method in it is a one-line delegate: getDayEntries to getDayEntriesForDate, getDayEntry to getDayEntryById, getExpense to getExpenseById, getExpenseCategory to getExpenseCategoryById, the two getLocalUpdateNonError methods to getLocalDayEntries(false) and getLocalExpenses(false), resetCategoryCache to setExpenseCategories, and updateDateBasedCommandable to saveEntity(entity, false) or saveEntity(entity, delete). In this activity, the timer-killing pass, the save callback and the delete path all go through updateDateBasedCommandable. The load path uses getDayEntry.

I'll delete the aliases outright instead of marking them deprecated. The delegates add no behaviour, and keeping them leaves the same confusion in place. That means every call site has to move in the same change, or the build breaks. That covers this activity, EditExpenseEntry, Timesheet, HarvestCommandService, both Update*EntryRequest classes and OlderScreensTest, and probably other callers I still need to grep for, for example of resetCategoryCache. For updateDateBasedCommandable I'm switching to a one-argument saveEntity. I need to confirm that overload exists on the helper or its base and passes delete as false, as the old one-argument alias did. If it doesn't exist, I need saveEntity(x, false) explicitly. Otherwise, the soft-delete path here, which sets deleted and relies on a later sync command, could change meaning.

Behaviour should stay the same. The existing OlderScreensTest flow covers it once it uses the new names: a timer toggles off, a refused entry saved with a sync error gets reverted, and the delete leaves both server and local lists empty. I'd also make sure starting a timer still stops other running timers on the same spent-at day.